In the chapter 1 answer definitions, the stage 7 and stage 8 solutions give their shared action lists names that don't say what the lists are. Stage 7 uses `proc1` for the list handed to `setFunctionCodes` and to each `Function` call. Stage 8 uses `myCodes` for the list handed to `setLoopCodes` and to the `Loop`. A reader has to trace each name to its uses to learn its role. I'd like the names to state that role directly, to match what each list is registered as. Behaviour, action counts and the existing comments should stay the same apart from the names they mention.

Stage 7's answer builds one `ArrayList<Action>` called `proc1`. It holds six `MoveForward` actions followed by one `RotateClockWise`. That same list goes to `answerCodes.setFunctionCodes` and is the first argument to each of three `Function` actions in `codes`, followed by trailing moves. Stage 8 builds a list with the same contents called `myCodes`. It passes it to `answerCodes.setLoopCodes` and wraps it in a single `Loop` with a count of 3, again followed by trailing moves. The comments above each block already explain that the list is one shared instance and that later edits show up everywhere it is used.

The problem is only naming. `proc1` hints at "procedure one", but nothing else in these methods uses that vocabulary. The API it feeds is called function codes. `myCodes` says nothing at all. Since both lists are the thing registered through `setFunctionCodes` and `setLoopCodes`, the clearest names copy those setters: `functionCodes` for stage 7 and `loopCodes` for stage 8. A reader then sees the link between the local variable and the answer field without tracing where it goes.

I could pull the repeated seven-action construction into a helper shared by both stages, since the two lists are identical. I won't. The comments stress that each stage's list is its own shared instance, so a helper would have to hand back a fresh list each time to keep the stages independent. That reshapes the code beyond a rename and makes the per-stage answers harder to read as plain data. A shared constant list would be worse, because it would tie the stages together through the aliasing the comments warn about. Keeping the rename local to each method leaves the structure exactly as it is.

The edge cases are just about keeping every reference in sync. In stage 7 the name appears in seven `add` calls, in `setFunctionCodes`, and in all three `Function` constructors. In stage 8 it appears in seven `add` calls, in `setLoopCodes`, and in the `Loop` constructor. The stage 8 comment names the variable ("repeats myCodes 3 times"), so it must change too or it will point at something that no longer exists. Stage 7's opening comment starts with the variable name, so I'll reword it and rewrap it while keeping its meaning: one shared instance, edits affect every call, seven actions per call. The comment giving 3 × 7 + 4 = 25 actions, 22 of them `MoveForward`, doesn't mention the name and stays as it is.

Nothing outside these two methods should need to change. Both variables are locals, and the new names don't clash with anything else declared in these methods. The fields `mStageData`, `mAlphaData`, `mCoordinateData`, `gameActivityHandler`, `mFunctionAdapter` and `mLoopAdapter` are untouched. Other stages in the file probably use similar local names, which I'd want to check for consistency, but that is a separate step.

A test should check that behaviour is unchanged. For stage 7, the function codes should be a seven-element list ending in a clockwise rotation, and all three `Function` actions should hold that same instance. For stage 8, the loop codes should have the same contents and be the same instance given to the `Loop` with count 3. If any tests compare these answers against expected action sequences, they should pass without edits.